The previous-notices screen no longer lines up with the shared notice model, the notices adapter's click callback, or the bundle keys the detail screen expects, since those were renamed together with the homework screens. Opening a past notice should again hand the detail screen the notice's id under the same id key the homework flow uses, its selected date formatted for display, and its attachments as images. This keeps notices and homework on one naming scheme so both open the detail screen the same way.

Today the click handler in PreviousNoticeFragment overrides onNoticeClick and builds a Bundle from notice.getItemId() under AppUtils.EXTRA_ITEM_ID, notice.getDisplayDate() for the selected date, and notice.getImages() for the image list. The Notice model, the adapter's NoticeClickListener and the AppUtils keys are being unified with the homework side: the homework fragments already move to getAttachments() and isCommentEnabled() and keep AppUtils.KEY_ID, and the listener callbacks there become onItemClick. Left alone, this fragment would override a method the interface no longer declares and call getters that no longer exist.

I am renaming in place instead of adding adapter methods or keeping the old getters as aliases, because the other screens are already moving to the single set of names and two names for one field would drift apart again. The id moves to AppUtils.KEY_ID, the key HomeworkNoticeFragment already puts for homework, so the detail screen can read one key whatever it was opened from; I still need to check that ViewDetailsActivity and any other reader of the old item-id key read KEY_ID. The selected date now comes from getSelectedDate(), but the parsing stays "MM/dd/yyyy" into "MMM dd, yyyy" with quotes stripped, and the isShortEnough checks and the enable_comment, entity_for and is_solution extras are unchanged.

A test should click a notice and check the resulting bundle: KEY_ID holds the notice id, IMAGES holds its attachments, and SELECTED_DATE is the reformatted selected date. It should also confirm that the override is really called after the listener rename, though a stale method name marked @Override would not compile.